Loading the Facebook bitmap in the Resource class opens an asset stream and never closes it, so the file handle leaks every time bitmaps load. The stream should be closed reliably, even when decoding fails, while keeping the current logging of IOException.

Right now loadBitMap passes the result of _context.getAssets().open(BITMAP.FACEBOOK.mValue) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that InputStream. Each call leaves an asset stream open until the garbage collector gets to it, and repeated loads can pile these up. I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on success and on any exception. I prefer this to a finally block with a null check and its own nested try/catch around close, because it is shorter and folds close failures into the same IOException handler. The existing catch, which logs through Log.e, stays as it is.

This needs the java.io.InputStream import. One edge case: if decodeStream returns null, the map still gets a null entry, which is the same behaviour as before. The other bitmap and asset loads in this class probably open streams the same way and need a look. A test should check that the stream is closed after a successful decode and also when decoding throws.